Picking a product photo from the camera or the gallery fails on newer Android versions. Every path asks for the legacy storage permissions plus the camera all at once. On Android 13 and later, the storage grants are never given, so nothing opens. Each path should ask only for what it needs so photo picking works on current devices.

Today `requestStoragePermission1` hands Dexter READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA regardless of `isCamera`. The listener then probably gates on the whole report. On API 33 and up, the system no longer grants the old storage permissions to apps targeting it, so the report never comes back all-granted and the picker or camera never opens. The gallery path also needlessly asks for the camera.

I'll build the list per path. The camera path asks for CAMERA, plus WRITE_EXTERNAL_STORAGE only below API 29. The gallery path asks for READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE before that. I'll use `listOfNotNull` with `takeIf`, which keeps the existing `withPermissions` call shape, and I'll add the `Build` import. The same block lives in the other activities and fragments, so those should get the identical expression, and their comments that claim "all three permissions" need updating. The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to check. A test should grant only READ_MEDIA_IMAGES and CAMERA, as an Android 13 device would, and confirm that picking still proceeds.